The red-envelope-rain sign screen calls the ad presenter, the reward task handler, the API client and the continue event under names that differ from the ones other view models now use. This makes the shared ad and network flow hard to follow and easy to break. The screen's calls should match the names used elsewhere, with the same sign-in and reward-ad behaviour as before.

The sign view model now fetches sign info through `ApiClient.getInstance(this)`. It lazily builds its presenter with `BestInterFullRewardAdPresenter.create(activity)` and sets up the handler with `configure`. It shows the ad via `show(activity, handler.moduleName, ...)` and checks `event?.adPosition` in `onContinueEvent`. The neighbouring view models (RedHome, HomeFloat, RainFalling) are being moved to one set of names: `ApiClient.create`, `BestInterFullRewardAdPresenter.get`, `setPositionAndTask`, `getModuleName()`, `showAd`, and `position` on the continue event. This file should use the same names. Keeping the odd names here would leave three ways to do one thing, and the code would be out of step with the shared types.

This is a rename only, so the logic stays as it is. The presenter is still cached in `adPresenter` on first use, so later calls still reuse whatever the first activity produced. `get` is probably idempotent anyway. The handler keeps its 5000 timeout and null callback. Only `REWARD_CONTINUE` sets `canContinueLiveData`. The `random_money` write stays the same. I still need to look at the other callers of the old names, since more files are changing. A test should confirm that a `ContinueEvent` with position `REWARD_CONTINUE` flips the flag, that other positions leave it unchanged, and that `showRewardAd` builds the presenter only once.